Search results and showcase lists crash when a post comes back from the server, or from saved search history, without a sell count or comment count. The app should show such posts normally and leave the missing count blank rather than fail, so a post with incomplete data never takes down the search dialog or the showcase.

Both list adapters, PostSearchListAdapter and PostListAdapter, set txtSell and txtComment by passing sellCount!! and commentCount!! to TextUtils.thousandSeparator. The fields on Datum are nullable, and PostListAdapter already checks for null when it decides visibility: it hides the view only when the count is non-null and equals 0. The text assignment right after it still forces the value, though. So any post missing either key throws a NullPointerException during bind. I want to keep the visibility rules as they are and make only the text null-tolerant: format the count when it exists, otherwise use an empty string. I could default a missing count to 0 instead, but that would show a number the server never sent. Blank is more honest. It also fits the current visibility check, because a null count leaves the view visible, just empty.

The test covers both adapters. For the search dialog, I clear searchProductHistoryDao and seed it with saved JSON for the tea cup post with "sell_count" and "comment_count" stripped. I open SearchDialogFragment and assert that both text views are empty strings. For the showcase, I open ShowcaseDialogFragment, null out both counts on every item, rebind them through updateItem, and check that "Fresh herbs" still renders without a crash.